The shared settings-row composables in AccountScreenKt have vague names: SwitchItem, MenuItem and SettingsCard. It is hard to tell from a call site what kind of row or container is built. Give them clearer, settings-specific names and update every caller so the screens keep building and rendering the same way.

Right now, in this lambda's branch, index is OR-ed with 0x1 and passed through H0.d_2.b0. The result goes, together with state, enabled, onAction, checked, visible, onClick, the composer and the unchanged changedFlags, into AccountScreenKt.SwitchItem. Other screens call SwitchItem, MenuItem and SettingsCard the same way. These include the watermark section, the camera toggles in SettingsContent and the social, legal and account rows in AccountSettingsPage. The names say little about their role as settings building blocks. I'm renaming them to SettingsSwitchRow, SettingsNavigationRow and SettingsGroup, which fit next to the existing SettingsDivider.

This is a pure rename. The argument order, the $changed computation and the trailing ints stay identical, so recomposition behaviour should not change. Every call site must be updated together or the project won't compile. That includes this recomposition lambda, which is easy to miss. I also drop the app.dialog ButtonLabel and ConfirmClickAction imports from AccountSettingsPage, which look unused there, though I still need to confirm that. A compile plus a screenshot or UI check of the settings screens should confirm nothing moved.